Callers of FrescoImageLoader go through single-letter methods: f() for the shared instance, b and d to load a URL, a to load a drawable, and g to build a resource URI. The names give no hint of their purpose, so the image-loading code in the avatar, gift and backpack views is hard to read and easy to misuse. Every call site should read clearly and behave exactly as it does now.

In the avatar view, loadAvatar handles tourists by passing a resource URI from FrescoImageLoader.g(getTouristHeadIconByUserId(uid)) to f().b(mAvatar, …). An empty avatar string sets mAvatar's URI to g(R.drawable.head_default). Otherwise it calls f().d(mAvatar, url, R.drawable.head_default), which loads the URL with a placeholder. The overload that takes a String has the same empty-or-load branches. Nothing here is broken. The trouble is that f, b, d, a and g read as noise, and b and d differ only in whether a placeholder is passed.

I am giving the loader descriptive names: getInstance() for the shared instance and resourceUri(int) for the URI builder. Both URL-loading variants, with and without a placeholder, become overloads of loadImage. The drawable-id loader a becomes loadResource. I rename the methods rather than adding wrappers beside the old ones, so there is only one vocabulary to keep. Each call site changes only its name and keeps the same arguments. That includes the gift panel, backpack item views, fly-screen adapter and mic animation; the Kotlin adapter still passes the raw drawable id. Folding b and d into one name depends on their parameter lists differing, and the loader class itself probably still needs a check for that. The rename is behaviour-neutral, so a test should confirm that tourist, empty-avatar and remote-avatar cases still show the same images and placeholder as before.